The block-transfer specifier values for firmware download (init, download, end) are written as bare numbers in several places. MyLightReceiver uses 0x60–0x62 and the packet handler uses 96–98. Nothing ties these copies to each other, so a change to one could silently break firmware upload. These values should be defined once in the protocol layer and used the same way everywhere.

Today MyLightReceiver's processSdoPacket matches the specifier byte against 0x60, 0x61 and 0x62 to call parseBlockInit, parseBlockDownload and parseBlockEnd. Those parse methods then pass the same literals to notifyWriteAck, because the ACK type for block transfers is the specifier itself, not a command number. The packet handler's getCommandType compares cmdId against 96, 97 and 98 and returns those same values. So one meaning appears in two notations across two classes. A reader has to convert hex to decimal to see that they agree. Protocol already holds message constants such as MESSAGE_TYPE_MASK and SDO_MESSAGE_TYPE, so it is the natural home for them.

I'll add BLOCK_DOWN_SPEC_INIT, BLOCK_DOWN_SPEC_DL and BLOCK_DOWN_SPEC_END to Protocol. Both the receiver and the packet handler will use them, in the comparisons, the returned command types and the notifyWriteAck calls. I'll keep them as int so comparisons against the existing specifier and cmdId variables behave exactly as they do now. The Protocol comment says its constants aren't used by the builders, so I'll reword it to cover the new exception. That comment still needs a check against what the builders actually use. Behaviour must not change. A test should feed packets with specifiers 0x60–0x62 and assert two things: that the right observer callback fires, and that the write ACK carries the same value as before.